Tapping a text-only ("words") happy item in the My Favorites happy list opens the generic happy detail screen. That screen is wrong for plain text items. Favorited entries with a jt_type of "0" should open the dedicated words detail screen, just as video entries already open the video one. Other types keep their current behaviour.

Right now the item click handler in MyFavoriteHappyAdapter checks only for a jt_type of "2" and sends it to HappyDetailOfVideoActivity. Every other value, null included, falls through to HappyDetailActivity. So the words type "0" has no branch of its own and ends up on the plain detail screen. The fix is one more StringUtils.equals("0", ...) branch before the fallback, pointing at HappyDetailWenziActivity, plus its import. I'm keeping the if/else chain, not moving to a map or switch. StringUtils.equals already handles null, so a missing jt_type still lands on HappyDetailActivity. The comment above the chain should be updated to mention "0".

For the test, the favorites test should keep a happy item whose type is words. The stored id moves from "le2" to "le1", whose row probably begins with "[宿舍夜话]". Clicking that first row should start HappyDetailWenziActivity, which pins down the new route.